When a page offers a file that is neither video nor audio, such as a PDF, the browser saves it into the video download folder. Videos and audio already go to their own folders. Other files should go to the app's folder for other downloads, so the video folder holds only videos and users can find their documents where they expect them.

Today `mate_MainActivity` picks the save folder with a two-way choice: the folder of AUDIO_PATH for audio, and the folder of VIDEO_PATH for everything else, with mate_Constants' download folders as the defaults. Any other mime type falls into that second branch, which is why a PDF ends up beside the videos. I want a third case: when the type is neither video nor audio, use `mate_Constants.GLOBAL_DOWNLOAD_FOLDER_UNKNOWN`. I'm keeping the existing path preferences for video and audio as they are rather than adding a new setting. The test expects that constant directly, so other files go to that fixed folder.

In MediaTest I'll extend the test that already checks the audio destination. After that, it calls the tab's download listener with a `/paper.pdf` URL and `application/pdf`, idles the main looper, and asserts that the parent of the second DownloadManager request's destination is that folder. The main activity's onCreate now also starts DownloadService with a status-update command, the one FileBrowserActivityTest follows. Since setUp builds the activity, I'll clear the application's started services right after it. Then anything in MediaTest that reads started services probably sees only what the test itself triggers.